This file no longer compiles against the current UI components. FontWeight is constructed with a `value` argument. The preview calls ConfirmDeleteAlertsDialogCompose with `onConfirmClick`/`onDismissClick`, but the dialog now takes `onConfirm` and `onDismiss`. The holder object's name contains a `$`. Bring the file in line so the confirm-delete alerts dialog labels and preview build again, with no change to how they look or behave.

This object holds lambdas that capture nothing. There are two button labels styled with TextStyle, one in inverseOnSurface and one in onBackground, both 16.sp, weight 500 and the sohne font. There is also a preview that renders ConfirmDeleteAlertsDialogCompose with empty click callbacks. The labels build FontWeight using the named argument `value`, and the preview passes `onConfirmClick` and `onDismissClick`. Those names no longer line up with the FontWeight constructor and the dialog signature, so this file breaks the build. I'll switch to `weight = 500` and to `onConfirm`/`onDismiss`. The callbacks stay empty, so the preview still only renders.

Related files are moving their singleton holders from a `$` in the name to an underscore. I'll rename this object to `ComposableSingletons_ConfirmDeleteAlertsDialogComposeKt` for the same reason. A name with `$` can clash with names the Compose compiler generates, and it is awkward to reference. Anything that uses the old name, probably the dialog file or its preview entry point, still needs a look and an update. I'm only renaming, not inlining the lambdas, so each one is still created once. Once this compiles, a preview or screenshot check should confirm the labels still render with the same colours, size and weight, and that tapping the dialog does nothing.